The Playlist class builds its items from the client sync manager by passing null as the limit. Playlists should keep fetching every matching folder item, with no cap. The "no limit" intent should be stated explicitly rather than through a null, which the current folderItems contract probably no longer accepts.

Today the Playlist code calls clientSyncManager.folderItems with the fetch categories, null for the limit, an empty set, and the matcher. A try/catch wraps the call. Any exception is logged under LOG_TAG and swallowed, so the playlist is built with whatever was added, possibly nothing. If folderItems now wants a non-null Limit, a null there either stops compiling or fails at runtime. That failure would be logged and would quietly leave the playlist empty. That silent empty playlist is the worst outcome, because nothing surfaces it.

The supporting classes offer Limit.NO_LIMIT, so I pass that instead of making up a large number. An arbitrary cap would truncate big libraries without anyone noticing. The other arguments and the error handling stay as they are, and the only other edit is the new Limit import. Other callers that still pass null for the limit need a look. A test should pin down that a playlist over many matching items gets all of them, and that folderItems is called with NO_LIMIT.